The DrawTool interface's method names describe things the methods don't do. moveTo, lineTo and quadTo read like Path calls but are really touch handlers. setWidth compounds a multiplier. isVisible, isClosed and isEraser don't say what callers use them for. setStyle and setPaint hide which stroke each one prepares. Rename the interface and every marker, including the text marker, so the names say what actually happens.

In this text marker, setWidth takes a multiplier and compounds it into the size with rounding, so it is really a scale. moveTo is the start-of-touch handler: it moves the path and extends it past the text. setPaint prepares the paint for a kept stroke and setStyle prepares it for the active stroke. Both delegate to the superclass setPaint and then apply the text paint. The bounds measurement also calls setPaint first so the bounds match the drawn text. I am renaming these to scale, touchDown, applyTo and applyActiveTo to match the reworked DrawTool, BaseMarker and StyledMarker. A gentler deprecation path would leave two names for every method, so I am not doing that.

Every override and the super calls have to follow the new names. The internal applyTo call in the bounds code matters most: if it kept the old name, it would stop compiling. Callers in the drawing view probably need the same renames, and I still need to check them. Behaviour should not change. A test should confirm that scaling size 15 by 1.5 still gives 23, and that the measured half sizes still match after applyTo.